The embedded web home screen has several rough edges. After the activity is recreated, the page comes back but back navigation inside it is gone. If recreation happens before any page has finished, the screen stays blank. Pressing back on the offline page reloads the address that just failed, so the offline page appears again. A language chosen in the selector can keep being reapplied on later pages. Switching to English can click links such as "Events" because they contain "en". Back navigation, restoration and language switching should behave as users expect.

Today the fragment loads the start URL only when savedInstanceState is null. With saved state it loads nothing and relies on MainActivity's onRestoreInstanceState to reopen lastFinishedUrl. The WebView's own history is never saved, so after recreation the page is a single fresh entry and canGoBack() is false. If the activity is recreated before any page finishes, there is probably no last URL to reopen and the WebView stays empty. I'll override onSaveInstanceState to call webView.saveState, and in creation fall back to getInitialUrl() when there is no saved state or when webView.restoreState returns null. This is better than having MainActivity push URLs, which cannot rebuild history. MainActivity still reopens the last finished page on top of the restored history, so its doc comment needs rewording.

The offline page is loaded with loadUrl after a main-frame error, so it becomes its own history entry above the failed load. A plain goBack() lands on that failed URL, which fails again and shows the offline page again. I'll add a branch to the back handler: when the current URL is the offline page, step back two entries with goBackOrForward(-2). If the current index is below 2, there is nothing real underneath, so it returns false and the host decides. I'll pull the offline address into a constant so the error handler and the back check cannot drift apart.

pendingLanguageCode is applied on every page finish and only cleared inside the detection callback. That coupling is fragile: if the callback doesn't run or arrives late, the choice is reapplied to pages the user navigates to later. I'll clear it right after applyLanguageToH5Ui in onPageFinished and drop the reset from the callback. The old comment about ordering relative to detection then goes away.

The switch script matches every alias as a lowercased substring of the trimmed element text. The short codes "en" and "cn" hit ordinary words; "Events" matches "en". I'll require the first alias in each array, the code itself, to equal the text exactly, and keep substring matching for the longer aliases like "English", "中文" and "简体", where accidental hits are unlikely.

Tests should pin down three things. First, after an immediate recreation the home URL is loaded. Second, after two finished pages and a recreation the last page is reopened and canGoBack() is true. Third, after detail, then list, then a main-frame error that shows the offline page, a back press lands on detail. The test helper probably needs to push entries into the fake WebView's history so that back-list indices are realistic. The language matching and the one-shot pending selection deserve checks too, if the harness can evaluate the injected script.